The icon helpers in the shared components facade are loosely typed. `labeledVector` and `AppIcon` take the vector and tint as plain `Object` and the size as an `int`. `NicknameLabel` also takes an `int` size, and `SectionHeader` takes its trailing slot in a different function type than the one the header implementation uses.

As a result, tints get boxed and cast at runtime, and fractional dp sizes are cut down to whole numbers. `AccessibleIconButton` also ignores the caller's change flags. The visit-kind badge never recomposes by itself.

I want these entry points strongly typed and sizes kept exact. Tappable icons and badges should recompose correctly.

Today the facade forwards `Object` vectors and tints and `int` sizes into `PediatricComponentsKt.labeledVector`. That function then works out at runtime whether the tint is an `m1.u_2` or a boxed `Long`. Its restart goes through the shared `ShellRecompose` kind 8 with boxed arguments.

`AccessibleIconButton` is worse. It already receives a `long` tint and a `float` size, but it boxes the tint and casts the size to `(int)`, which drops any fraction. It wraps the click in `clickableWhen` and passes 0 for both changed and defaults, so the caller's `changed` bits never reach the composer.

The badge composable at the end of the facade ends with a bare `composer.r()`. The restart scope it returns is thrown away, so invalidating that badge has nothing to rerun.

I am retyping `labeledVector` to `s1.f_2`, `long` and `float` all the way down rather than keeping the `instanceof` branch. With real types, the dirty checks in the implementation can use the primitive comparisons, `composer.e` for the long and `composer.c` for the float, instead of the object and int ones. The colour also goes straight to `IconKt.Icon`.

Keeping `Object` would mean every restart lambda must box and unbox again. It would also let a wrong tint type through until it fails at runtime. So the restart for `labeledVector` moves to its own typed lambda, and `ShellRecompose` loses kinds 7 and 8.

For `AccessibleIconButton`, I would rather delegate to a dedicated described-button composable, `describedVectorButton`, and pass `changed` through. That is better than rebuilding the click modifier inline with zeroed flags.

The badge now stores a restart lambda over `kind`, `color`, `modifier`, `changed` and `defaults` in the scope it gets back.

A few edge cases need care. `AppIcon` keeps an `int` size, which Java widens to `float` when it calls `labeledVector`, so its behaviour is unchanged. `NicknameLabel` becomes `float` to match its implementation. `SectionHeader`'s trailing slot becomes `h5.e_2`, so callers that pass a `z0.e_2` probably need adjusting. Any caller still passing an `m1.u_2` tint will no longer compile. Those callers, and the `i` alias, have to be updated together, and I still need to check the rest of the project for them.

Tests should pin down several things:
- A fractional size such as 18.5 reaches the rendered icon unchanged.
- The tint long is applied exactly.
- `AccessibleIconButton` calls `onClick` when tapped and carries its content description.
- Invalidating the badge's scope recomposes it with the same kind and colour.